The ad loaders are inconsistent with each other. Some take a cache, some a loader, some a helper as the object they are built from. The same ad unit id and position key appear under different field names depending on the loader. Now that the shared bid loader base class has settled on one source type and one set of field names, the feed ad loader should match it. It should be constructible the same way as its siblings and read the id and key through the shared names, so it compiles and behaves like the rest.

FeedAdLoader extends AbstractBidAdLoader. Its constructor currently accepts an AdCache and hands it straight to super. The loader reads the ad unit id through a field called codeId in several places: when building the AdSlot with setCodeId, and in the static getCodeId and getCodeIdCopy helpers. It reads the position key through adKey in getAdKey and getAdKeyCopy. The base class is moving to a single AdSource type for that constructor argument and to unified field names: adId for the unit id and positionKey for the key. Sibling loaders are moving with it. TtNativeAdProvider, PangleExpressDrawAd and ExpressInteractionAd are switching from their own loader and helper types and from codeId or placementId to AdSource and adId. So FeedAdLoader would stop compiling unless it follows.

I am keeping this a straight rename rather than adding compatibility accessors named codeId and adKey in the base class. Two names for one value would only keep the drift alive. The value passed to setCodeId and the values the static helpers read do not change; only the names they are read through do. I rename the local variables in the helpers to adId and positionKey as well. Whatever each helper returns further down still needs a look, so it refers to the renamed local and not the old one. I leave the constructor's parameter names, adCache and adKey, as they are. Only the type changes, and the sixth argument still goes to super in the same position.

Every caller that constructs FeedAdLoader has to pass an AdSource, so the factory or registry that builds loaders probably needs updating too. A test should pin down two things. First, the AdSlot built for a feed request carries the id from the position config item. Second, getCodeId and getAdKey return the same values the loader was configured with.